The tab-bar binding class overrides and calls data-binding base methods through the short names a() and b(). Nobody can tell what they do, and the comments cite a() too. The class should read like normal data-binding code, using the real method names.

Right now invalidateAll sets mDirtyFlags to 0x2, the only flag, and then calls b(). The class overrides a() to take the dirty flags and run the binding pass. The comment in setViewModel explains that no flag is raised because a() applies nothing. From what these calls do, b() is probably the base class's requestRebind and a() its executeBindings. So I rename the override to executeBindings, change the call to requestRebind, and update the comment to match. The sibling binding classes (splash, camera, web, login) get the same renames, including onFieldChange and executeBindingsOn where they apply, so the project stays consistent.

The @Override annotations give me a check: if a new name does not match a real base method, compilation fails. A test should confirm that calling invalidateAll makes hasPendingBindings return true, and that executing the pending bindings clears it.